CustomerSyncTest builds internal UI REST requests by hand: it sets the URL, the method and the payload list itself, then calls the UI application handler directly. Other tests probably repeat the same boilerplate. Tests should send internal REST calls through one shared helper, so that request construction lives in one place and a change to routing or to the base address does not break each test separately.

Right now the private send helper in CustomerSyncTest creates a UIRequestEventMessage. It hard-codes a loopback URL on port 4442 under /rest/internal/ui/, sets the method, and wraps the optional payload in an ArrayList. It then calls Application.handleRequestAndWait with Manager's store and terminal and returns the resulting Mappable. That ties the test to the UI Application class and to one URL layout. A shared helper in PrintTestSupport is meant to own this logic for internal routes more generally, which is why the path it takes includes the "/ui/" prefix rather than only the endpoint name.

I'll reduce send to a one-line delegation: PrintTestSupport.send(method, "/ui/" + endpoint, payload). Once that is done, the ArrayList, Arrays, UIRequestEventMessage and Application imports are no longer used and can go. The shared helper still needs a check that it handles a null payload the same way the current code does, which is to attach no mappables. It also still needs a check that it returns the response Mappable. The existing customer sync tests should pass unchanged, which confirms the delegation behaves the same.